Three problems on the "my credit" screen need fixing. If the credit score request comes back with any response code other than success, for example "09", which logs the user out, or some other error, the loading dialog stays on screen forever. When the score field is empty, the progress arc crashes trying to parse it, even though the score itself is already handled as 0. The title bar fade-in while scrolling finishes far too late on most devices, because the threshold is converted from dp a second time even though it is already in pixels. The wanted outcome is that the dialog always closes, an empty score shows as 0 instead of crashing, and the title bar becomes fully opaque once the user has scrolled past its own height.

In loadCreditScore the loading dialog opens before the request and, according to the comment, closes only in this request's onError or in the chained request's onComplete or onError. The "09" branch and the else branch only show a toast, and "09" also calls logoutAndNotify. Neither branch chains a second request, so nothing ever dismisses the dialog on those paths. The fix is to call loadingDialog.dismiss() in both branches. I dismiss before logoutAndNotify because logging out may finish or cover the activity. The comment above show() also needs updating so it names these branches as dismissal points.

For the score, creditScore already protects against an empty string with TextUtils.isEmpty and falls back to 0f. The assignment to credit_progress1.currentValues two lines later still calls score.toFloat() directly, so an empty score throws. The simplest fix is to pass creditScore. That keeps the arc and the value handed to UnderstandScoreActivity the same. A non-numeric score that is not empty would still throw from the first line. I'm not changing that now, but it is worth a later look. totalSorce.toFloat() has the same kind of exposure.

In the scroll listener, layou_title.height is a View measurement, which is already in pixels. Wrapping it in ScreenUtils.dip2px scales it by the density again, so the threshold grows by that factor. On high-density screens the title bar reaches full opacity much later than it should. I divide scrollY by the raw height and compare against it directly. One edge case: if the height were still 0 before layout, scrollY >= 0 would take the first branch and the bar would show as opaque. There is no division by zero, because the else branch is never reached.

Tests should check that the dialog is dismissed for the "09" and other non-"00" rescodes, that an empty score sets the arc to 0 without crashing, and that the alpha equals scrollY / height with full opacity at scrollY equal to the height.